The date helpers are hard to read and partly misleading. The two public formatters for the "下EEE" and "上EEE" patterns are named as if they meant afternoon and morning, but they label weekdays in next week and last week. Inside the relative-day, relative-week and time-ago helpers, the boundary values go by opaque names such as time1, time12 and time22, so it takes effort to see which day or week each one marks. Please give these clear names that say what they mean. Output and behaviour must stay exactly the same.

The three private helpers compute window boundaries and compare the given time against them. describeRelativeDay takes local midnight and builds boundaries at fixed 24-hour steps. It returns 今天 (or an empty string when describeToday is false), 明天 or 后天 for the three days from today. For the past it returns 昨天 or 前天, with exclusive lower bounds, and null otherwise. describeRelativeWeek sets the calendar to Monday, steps in whole weeks, and picks weekdayFormat, the "下EEE" formatter or the "上EEE" formatter. describeTimeAgo reads the current time and subtracts the given date. All of this works, but the names hide the meaning. The calendars are all cal1. The boundaries are time1, time2, time3, time4, time12 and time22, where the "12" and "22" suffixes somehow mean going backwards. The worst case is the formatter names. afternoonWeekdayFormat holds "下EEE" and morningWeekdayFormat holds "上EEE". 下 and 上 can be read as afternoon and morning, but here they mean next week and last week. Anyone reading describeRelativeWeek would think it picks a half of the day.

So the fix is renaming only. The formatters become nextWeekdayFormat and lastWeekdayFormat. Each boundary gets the name of the day or week it marks. In the day helper those are todayStart, tomorrowStart, dayAfterTomorrowStart, dayAfterTomorrowEnd, yesterdayStart and dayBeforeYesterdayStart. In the week helper they are thisWeekStart, nextWeekStart, nextWeekEnd and lastWeekStart. In describeTimeAgo the value becomes now, and every cal1 becomes calendar. I considered adding comments next to the old names instead, but there are already comments that explain the boundaries. The code kept needing them because the names said nothing. Good names make the comparisons read correctly by themselves, for example "nextWeekStart > date".

I keep every comparison operator, arithmetic step and Calendar call exactly as it is, because the task is readability without any change in behaviour. The existing comments about inclusive and exclusive bounds should still be accurate after the rename. I check each one against the new names so the comments and the code agree. The "End" names need the same care. dayAfterTomorrowEnd and nextWeekEnd are exclusive upper bounds, which matches how "end" reads in comparisons like "dayAfterTomorrowEnd > time".

The formatter fields are public static, so renaming them could break code outside these helpers. Before renaming, I need to search the project for afternoonWeekdayFormat and morningWeekdayFormat. If anything else uses them, it must be updated together with this rename. The local variables are private to each method, so renaming them affects nothing else.

A test should fix the current outputs at the boundaries so any slip during renaming shows up. For the day helper, todayStart should give 今天, or an empty string with describeToday false. tomorrowStart should give 明天, and dayAfterTomorrowStart should give 后天. A time exactly at yesterdayStart should give 前天, because that bound is exclusive. A time exactly at dayBeforeYesterdayStart should give null. For the week helper, a time at nextWeekStart should use the "下" pattern, one just after lastWeekStart should use the "上" pattern, and one exactly at lastWeekStart should give null. For describeTimeAgo, the existing comment's examples give a simple check: 90 minutes should still read 1小时前. All of these should pass before and after the rename.